The live room screen that shows gifts and handles recharges no longer builds against the current shared code. The confirmation popup, the payment client and its result callback, the pay-channel dialog, the gift banner model and the date helper have all been moved or renamed, and this screen still uses the old names. The screen needs to follow those APIs so the module compiles again. Its behaviour must stay exactly as it is: the same recharge toasts and balance handling, the same gift banner contents, and the same message-log timestamp written in the background.

This activity still refers to shared types by names that no longer match. It imports ALConfirmPopView from the common widget package and PayManager from the old pay package. It builds the payment client with PayManager.PayResultCallback, whose methods are onPayError and onPayResult. It hands the chosen recharge option to the pay dialog with setRechargeBean. The Alipay branch of the channel listener overrides onAlipay. It fills the gift banner with setGiftCount and setUserAvatar. In persistMessageLog, the Single chain uses methods whose names are unclear (s0, c1, X0) where map, subscribeOn and subscribe are meant.

All of these collaborators have moved or been renamed. PresentFragment is being moved to build its PayManager from the payment package with PayManager.ResultCallback and onSuccess. AlLivePayDialogFragment now exposes setRechargePreset and takes its callback from the callback package. SendGiftBean now offers setGroupCount, which feeds getTotalCount and getAmountText, and setHeadImg, which fills userHead. The confirm popup now lives as ConfirmPopView under me.widget. I will match each reference one for one, without adapters or shims, because every caller is being moved onto the new names together. I will also write the Rx chain with the standard operator names, which makes it readable again.

The callback bodies stay as they are. onError still shows the message it is given. onSuccess keeps the existing three-way split: a successful response shows "充值成功", a null response reports failure, and a non-null response that is not successful shows nothing and leaves the balance as it is. The gift banner still gets the group count from giftBean.getGroupCount() and the avatar from headImg, and the constructor arguments do not change, including the 2000L stay time. startPayment("zfb", bean) stays the action for the Alipay choice.

DateUtils2.format now takes a format argument as well as the time. The call needs DateUtils2.FULL, which is probably the full date-time pattern. I still need to check that this gives the same string the single-argument call used to give, because that timestamp goes into the log table. saveToDatabase returns an empty string, not null, so it can stay inside map, and the result is still thrown away. The work still runs on Schedulers.io(). I also need to check whether the RechargePresetBean passed to the pay dialog is the same type that setRechargePreset expects, and whether the Alipay override belongs to the new PayCallback.

The first check is that the module compiles. Beyond that, tests should cover the following:
- Sending a gift adds a banner whose total count equals the group count and whose head image is the user's avatar.
- A null pay response reports failure.
- A successful pay response shows the success toast.
- An unsuccessful non-null response leaves the balance unchanged.
- Choosing Alipay starts payment with "zfb".
- persistMessageLog writes a timestamp in the expected format, off the main thread.